The tracker section of the merchant app's startup is empty. The track tool cannot be opened on a "show_track_tool_event", and the tracker's startup work never runs at launch. Wire the tracker module in like the other modules, so its tool and startup tasks are active in the app.

Today MerchantApplication registers nothing under the tracker comment, so RouteNavigator has no handler for "show_track_tool_event". The tracker's start tasks are also never put into the pipelines list. NetworkRequestPipeline still extends BaseTask2, whose package name is unclear and which is not the AbstractPipeLineRunnable type the startup pipeline expects. Probably that is why it could not just be added. Despite its name, its run only marks Tracer and checks the upload switch on the shared AppInfoMonitor.

I'll register a TrackToolModuleApp for the event and add TrackToolStartPipeLine and NetworkRequestPipeline to pipelines. I'm using the same registration pattern the other module sections probably use rather than starting the tasks by hand. NetworkRequestPipeline must first switch to AbstractPipeLineRunnable so the pipelines list accepts it. I still need to check whether the order of the two tracker tasks matters to the runner. A test should confirm the event resolves to the track tool and that both tasks run at startup.